When a driver taps the online/offline checkbox and the request to the server fails, or there is no network, the checkbox stays toggled even though nothing changed. The screen then wrongly shows the driver as online or offline. The checkbox and status text should fall back to the saved status whenever the switch does not go through.

In OnOffResponseHandler, onFailure only re-enables onlineCheckBox and prints the error. The tap has already flipped the checkbox, so the UI keeps the new state while the saved status under the pref key stays as it was. I fix it by reading the saved status back in onFailure and calling fragment.updateOnlineUi with true for "ONLINE" or "BUSY", so BUSY also counts as online. I restore from the pref rather than just inverting the checkbox, because the pref is the source of truth. In the fragment, the no-network branch needs the same restore. While here, I switch startService and stopService to fragment.context instead of getActivity(). The callback arrives asynchronously and the fragment may be detached by then, and context is probably the safer reference.

Tests should cover two cases. First, a failed request, forced with an expired token, leaves the box unchecked and the text "目前您已下线". Second, the no-network path leaves the box checked and enabled.